Declaring several EAN types, for example both EAN-8 and EAN-13, currently rejects every value, because each listed type has to match and each demands a different length. The list should instead mean "any of these". A value matching any listed type should pass, so mixed-length EAN fields can be validated.

Right now isValidEAN(String, EANType[]) loops over the given types and returns false as soon as one length check fails. It returns true only if all of them pass. A single value can never have both the EAN-8 and the EAN-13 length, so any list holding both always fails, and the existing comment even says so. That makes multi-type lists useless. The fix is to invert the loop. It returns true on the first type whose length check passes and false once every type has been tried. The empty or unset array still falls through to isValidEAN(ean), which accepts either length.

The Javadoc and the inline comment need rewording, and so does the types() doc on the EAN annotation. The annotation's validator probably delegates to this method, but that needs a look. Tests should cover several cases. A valid EAN-8 and a valid EAN-13 should both pass with both types listed. A wrong check digit should fail. An EAN-8 should still fail when only EAN13 is listed. I would also add the same cases on an annotated field.